When an anchor signs in, the device's push token is not sent to the backend. It is kept locally from app start, but uploaded only when the app is next launched with a session already present. Until that relaunch, the backend has no token for the newly signed-in anchor and cannot push to them. The token should be uploaded as soon as the login completes.

Right now the Application's start stores the Firebase token under db_key_current_push_token and uploads it only if a session already exists. A fresh login never triggers an upload, and the current AnchorApplicationTest confirms this by asserting that account.pushToken stays null after LoginActivityTest.nextScreen. The natural place to fix it is where the session starts. In ImConnectHandler, once RongCloud reports a connect with no error, the handler calls SessionIdProvider.saveUser. Right after that I read the kept token from SharedPrefsHelper and, if it is non-empty, pass it to PushTokenReporter.reportToken before posting success. Retrying from the login screen would miss other paths that reach this handler. An empty token, which is possible if Firebase hasn't delivered one yet, is skipped, and the start-up path still covers that case later. A connect error uploads nothing.

In the test, I drop the assertNull and instead wait for account.pushToken to equal the token after login. I then clear account.pushToken, call app.onCreate again, and wait for the token to arrive again. That pins down both paths: the upload after login and the upload on a start with a session.